In getCustomUserInfo, the local variable that holds the decrypted user info is named customrtUserInfo. The name looks like a typo and makes the method harder to read. It should have a clear name. This is part of a wider cleanup of vague or misspelled local and parameter names across the certificate code. Behaviour must not change.

The method getCustomUserInfo in CertPwdActivity starts the local customrtUserInfo as null. It builds a request to the custom server's apiv1/getuserinfo endpoint. On success it Base64-decodes the returned value, decrypts it with SM4Cipher using SM4Cipher.iv, and stores the utf8 string in that local. The method returns the local, so the result stays null on failure or exception. The "rt" in the name means nothing and reads as a slip. customUserInfo fits the method name and says what the value holds.

The name appears in exactly three places: the declaration, the assignment after decryption, and the return. It is local to the method, so no callers or other classes are affected. A plain rename is enough, with no restructuring. I leave the decryption, the logging and the error handling exactly as they are. There is no new logic to test. A compile check is sufficient, plus a quick look that the method still returns null on failure and the decrypted text on success.